The reservation data layer still uses opaque types with unclear names. They are `o.a_2` for the reservation-key map and `q4.b0_2` for the observable results, and both appear in the DAO's public API and its callers. They should become the standard AndroidX map and `LiveData` types, so the code is readable and callers can rely on well-known contracts.

Today `GuestReservationWithKeysCallable` builds its key map as an `o.a_2<String, HashSet<ReservationKey>>` of capacity 1. It seeds that map with the reservation's zuid and an empty set, and passes it to `dao.fetchReservationKeys`. It then reads the set back with `keys.l(0)`. What `o.a_2` is, and what `l` does, is unclear from the name. In context it behaves like an index-based map value lookup. `fetchReservationKeys` is changing to take an `ArrayMap`. The DAO interface and its implementation are also switching their observable return types from `b0_2<*>` to `LiveData<*>`. So this callable has to build an `androidx.collection.ArrayMap`, and the cryptic accessor becomes `valueAt(0)`.

There is only one entry, so index 0 is the reservation's own set. `fetchReservationKeys` fills that set in place and never replaces it. I keep the capacity at 1 and the put-then-fetch order the same. The tests should check that the returned `GuestReservationWithKeys` carries exactly the keys stored for that zuid. They should also check that a reservation with no keys gets an empty set. The 999-chunking test in `ReservationDaoImplTest` needs to build its map as an `ArrayMap` too.